Six simulation tests (direct, associative and set-associative mapping, for both the segmented and the segmented-paged variants) each repeat the same loop. The loop finds the segmented TAB among the combinational components and checks that each row ends with the expected physical address and flags. This duplication should go away so that the TAB check is written once, shared by every test, and behaves the same everywhere.

Right now each test, including this AsocijativnaTest, declares a SegmentnaTAB variable next to its TAG, TagData or StringBuilder variable. Its component loop fills both, and afterwards it asserts with assertTrue that getVrednostiMem().get(i).toString() ends with ocekivano[i] for every expected row, using the row itself as the message. The code is identical in all six tests, and only the array of expected rows differs. A quirk: if no SegmentnaTAB is found, tab stays null and the test dies with a NullPointerException rather than a clear assertion failure.

I'll move the check into Simulacija, which already collects shared test helpers, as a static proveriTAB(OsnovaGUI, String...). It walks getSveKombinacionaKola() itself and, for each SegmentnaTAB, runs the same endsWith assertion with the same message. Simulacija needs a static import of assertTrue. One consequence is that a missing TAB would no longer throw: the loop would simply check nothing. That case still needs a look. Each test then drops the SegmentnaTAB import, the tab variable and its instanceof branch, while keeping its TAG or TagData lookup, or its putevi collection, unchanged. The expected arrays stay as they are, and the existing assertions on tags, data and memory lists remain, so every test keeps checking exactly what it checked before.